The coming-soon screen's attach listener is written against fragment API names the rest of the project is moving off, so it would stop matching the library. It should implement the attach-listener interface the project's fragment library now provides. It must keep passing every child attach unchanged to ComingSoonFragment.onChildAttached.

Right now ComingSoonTransitionListener implements FragmentOnAttachListener and overrides onAttachFragment(FragmentManager, Fragment). It does nothing but pass both arguments straight to ComingSoonFragment.onChildAttached. Other code in the project is moving to the fragment library's types as j0_2 for the manager and s0_2 for the state pager adapter, and to calls like a_2(...) and g(true). This listener still points at the old interface names, so it would no longer match what the library defines. The library's names look unclear, but they are what the rest of the code is switching to. So I implement n0_2, override its single method a(j0_2, Fragment), and update the imports.

I keep the body a pure pass-through and add no adapting logic. That way the behaviour stays exactly the same. I still need to check that ComingSoonFragment.onChildAttached takes a j0_2 manager and update it if it doesn't. I also need to check that wherever this listener is registered, the call expects an n0_2. A test should attach a child fragment and confirm that onChildAttached receives the same manager and fragment instances, once per attach.